When a teacher publishes an assignment, the screen's server-response handling uses JSON calls with unclear names that probably don't match the fastjson library's public API. Reading "code", "workID" and "msg" and logging the response should use the library's real calls, so publishing reports success or failure reliably.

Today onResponse parses the response with com.alibaba.fastjson.JSONObject and then calls result.a() to log it and result.h(...) to read "code", "workID" and "msg". Those short names are unclear, and they probably don't resolve against fastjson's public JSONObject. The fix is to use the standard toJSONString() for the debug log and getString(key) for each field. I'm keeping the flow as it is rather than switching to Gson or a typed bean: the same toast texts, finish(), and the pagetype check before PrepareDetailApi.addDetailAndSubmit.

On edge cases, getString returns null for a missing key. The "1".equals(...) comparison already handles that. A null "msg" would still be passed to ToastUtil.showToast, and a null "workID" to addDetailAndSubmit, and both still need a look. A test should feed a code "1" response with pagetype set and check the success toast, finish(), and that workID is forwarded. It should also check that a non-"1" code toasts the server's msg.